The menu screen no longer builds against the game framework the rest of the app now uses. It still imports a framework package and types (a plain Screen base class, Camera, Vector) that the other screens have moved away from. It also draws several sprites through GameAssets field names that the asset class probably no longer provides under those names. The menu should compile and run against the same framework as the title, shop and football screens. Its layout, touch handling, spinners and goalkeeper overlay should look and behave as they do today, so the app builds and the menu keeps working.

The menu screen currently extends Screen from com.game.framework.core.base and builds its view with a Camera (12 by 8 world units), a Vector for the touch point and a SpriteBatcher sized for 2000 sprites. The title screen imports the same old core packages. The football screen imports an older com.game.engine.core layout. The shop screen refers to its framework types only through short, unclear names like com.a.a.a.b.i. The project is settling on one framework under com.game.engine.framework, with Game at the root, GLScreen in impl, Camera2D and SpriteBatcher in gl, TouchEvent in input, and OverlapTester, Rectangle and Vector2 in math. Until every screen points there, the menu will not compile.

In this file the fix is mostly mechanical. MenuScreen should extend GLScreen, quad should become a Camera2D, point a Vector2, and every new Vector used to seed the spinners should become new Vector2. Those seeds appear in the constructor and again in update, where a spinner restarts after its state drops to 0, and both places need to change together. The arguments stay as they are: positions (1, 0.6) and (11, 0.6), then 5, 12, 26, and 45 or 90, so the footer effect lands where it does now. The camera keeps its 12 by 8 size and the batcher keeps its 2000 capacity.

I could keep the old names alive through wrapper classes or local aliases, but that would leave two parallel vocabularies, and the other screens are already moving to the new names directly. Renaming in place keeps the menu consistent with the title screen. Both screens draw the same points display and spinners, so they should read the same way.

The asset references are the less obvious part. The menu draws the points icon, the credits button, the spinner particles, the goalkeeper and the dark overlay through GameAssets fields called pointsIconRegion, creditsButtonRegion, sparkRegion, goalkeeperRegion and overlayRegion. The regions it should use now are coinRegion, homeIcon, spriteRopeSegment, pointerRegion and spotlightRegion. The title screen already makes the same coinRegion swap for its points display. I will keep every draw coordinate, size, rotation and alpha exactly as it is (for example 0.6 on the credits icon, 45 degrees on the particles, 0.7 on the overlay), so only the texture lookup changes. Whether each of those regions actually looks right in its slot still needs a visual check.

The batcher calls rely on several overloads: one with a trailing alpha, one with a rotation before the region, and a plain one. I need to confirm that the framework's SpriteBatcher offers all three with the same parameter order. I also need to confirm that GLScreen exposes glGraphics to subclasses, because the Camera2D and SpriteBatcher constructors use it. The Rectangle and OverlapTester code for the buttons should carry over unchanged if the math package keeps the same method names. That is worth checking too, because a silent signature change there would break tap handling. The other screens get the same import and type migration, and GameAssets presumably has to provide the new field names.

First, the project has to compile with no leftover com.game.framework.core imports. Beyond that, a test or manual pass should confirm that the play, toggle and select buttons still respond inside their current rectangles. It should also confirm that both spinners restart when their state returns to 0, and that in mode 1 the goalkeeper moves and the overlay still draws at 0.7 alpha. The points display should still sit left of centre, shifting with the digit count.